The question model's accessors have been renamed, and the answer-display click listener in the search results still calls the old type getter. It no longer compiles against the model. It should use the current accessor and behave as before, showing the single-choice, multi-choice or essay answer for the tapped item.

ShowAnswerClickListener2 takes the ProItem at its position in resultItems and checks the type string against "si", "mi" and "ep". On a match it copies the matching pro view's text into extraA, extraB or extraC and nulls the other two. ProItem now exposes that field as getItemType(), not getType(), so these three checks are stale. The fix is to call getItemType() in each check. The string values and the extra assignments stay exactly as they are. Adding a getType() alias back would also work, but it would keep two names for one field. CollectClickListener2 and SearchResultAdapter move to the new names in the same way, so this listener should match them.

I still need to check the rest of the project for remaining getType() calls on ProItem. GuideStep also has a getType(), which returns Integer, and that one is unrelated. One edge case: an item with a null itemType would throw in equals, the same as before. A test should confirm that tapping an "si", "mi" or "ep" item sets only the matching extra field.